Every controller in the app opens its SharedPreferences by passing a bare 0 as the mode. This happens in AboutController for "About_Shared", and in the news, calendar, user and flash controllers for their own files. A reader cannot tell what that number means without looking it up. The calls should state their intended private mode by name so the intent is obvious and consistent. Stored values and defaults must stay exactly as they are.

Right now each getter and setter in AboutController calls context.getSharedPreferences("About_Shared", 0). The night mode, push icon and per-version first-start flags all work this way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is only legibility: a magic number sits where a named framework constant exists. The same pattern repeats in NewsController, CalendarController, UserController and FlashController. I want to replace the literal with Context.MODE_PRIVATE everywhere in one pass so no call site is left using the old style.

I considered pulling the repeated lookup into a shared helper that returns the "About_Shared" preferences, since the code clearly invites it. I'm holding off because it would touch method bodies across several controllers and mix a refactor into what should be a purely cosmetic change. Because the constant equals 0, nothing about file names, keys ("night_modle", "push_icon", "is_one_start_" + versionCode) or defaults changes. Data already on devices stays readable.

There's no real behaviour to test. The useful check is a round trip per accessor, for example setNightModle then getNightModle, plus confirming the defaults still come back on a fresh store: false for night mode, true for push icon and first start. I'll also search the project for any remaining getSharedPreferences calls that still pass a literal.